On the quick-actions screen, moving items between the "added" and "not added" lists only lasts while the screen is open. Reopen it and the lists go back to what was stored before. If a user removes every added item, the seven defaults come back. Also, if the screen is left while in edit mode, it can reopen still in that state, even though the items are not shown as editable. Changes should survive reopening, an emptied added list should stay empty, and a fresh screen should always start out of edit mode.

The fragment reads two JSON arrays from the "QuickCacheInfo" preferences under "ADDWORK" and "NOTADDWORK" and turns each into a list of QuickBean. The item-click listeners on both grids remove the tapped bean from its list and notify the adapter. The other half of the move probably sits a few lines above those calls. Nothing in this class writes either key back, though, so every change lives only in memory. When the view is built again, initDatas() reads the old stored state.

There is a second problem with the fallback in initDatas(). Defaults are used whenever the stored added list is empty. Once saving works, a user who has moved every item into the not-added list will store an empty ADDWORK and a full NOTADDWORK. The current check would then fill the added list with all seven defaults again, so those items would show up twice. The first-run case is when both stored arrays are empty. That is the only case that should get defaults, so I am changing the condition to require both. I am also rewriting its comment so it no longer calls the old behaviour intended.

For saving, I am adding a small saveDatas() helper. It serialises both bean lists into the same {title, img} shape that initDatas() reads, and writes both keys in one editor call with apply(). Both click listeners call it after they update their lists and adapters. Writing both lists every time is simpler than tracking which one changed, and the lists are tiny. I assume QuickBean has getTitle() and getImage() to match its constructor. I still need to check that those getters exist. JSONObject.put can throw JSONException, so I catch it inside the helper and log it, so the click handlers don't need to declare it.

The isEdit problem comes from the field being static. Its comment says it is meant to outlast the fragment being recreated. But workEdit() flips it and calls changeView() on each adapter, which assumes the flag and the adapters' own mode agree. A new view builds new adapters, and those probably start in normal mode. A leftover true value then puts the two out of step, and the next tap on the edit button goes the wrong way. It has to stay static because the adapters read it. So the simplest fix is to reset it to false at the start of initViews(), and I am rewriting the field's comment to match.

A test should do some moves, then reopen the quick tab. It should check that the moved titles are still in place, that the edit button reads "编辑", and that nothing is marked. Then it should tap edit once and check that the not-added items become marked, which shows the flag and adapters are back in step. A test for the all-removed case would also pin down the new default condition.